The test phone helper wraps its captured-output buffer in extra locks: the redirected System.out writer method, the reset at startup and the tone count each take their own lock. This makes the helper harder to read. It should be simpler, with the same tone counts and the same console echo.

Today the static block swaps System.out for a stream that copies each byte into `out` and echoes it to the real console. Its `write` is `synchronized` on the anonymous stream. Startup wraps `out.reset()` in a `synchronized (out)` block, and `tones()` does the same around `out.toString().split("Sound: ", -1)`. `out` is probably a ByteArrayOutputStream, given `reset` and `toString`. If so, its `write`, `reset` and `toString` already lock on the buffer itself, so the two `synchronized (out)` blocks only repeat what the buffer does, while the `synchronized` on `write` locks the anonymous stream and keeps each byte's copy into `out` together with its console echo.

I plan to drop all three and rely on the buffer's own locking. First I want to confirm that `out` really is such a stream. `tones()` still counts against one string snapshot, and the -1 limit keeps trailing empty pieces, so the count stays exact even when output ends right after a "Sound: " marker. A test should check that the tone count still tracks the played sounds, that a fresh start resets it to zero, and that output still reaches the console.